The test base only sends the server's sign-in token as a form field. The app sends it in the Authorization header, so tests exercising signed-in endpoints don't match real client behaviour. Tests also need to catch screens the app launches that the manifest doesn't declare.

Right now `post(path, form)` in AppTestBase opens a connection, sets the method and content type, and writes the form. Any token has to go inside the form body. Callers like HomeCoursesTest and CourseDetailActivityTest build "token=" + token into the form, which isn't what the app sends. I'll keep the two-argument `post` and have it delegate to a three-argument overload. The overload sets the Authorization request property only when the token isn't null, so existing unsigned calls don't change. I prefer this to making every caller add a header by hand. The GET to submitGame in CourseDetailActivityTest still sets the header on its own connection.

Separately, `next(from)` takes the next started intent and instantiates the class by name. Robolectric would start an activity that is missing from the manifest, and a real device would crash on it. So before starting, I'll assert that `getPackageManager().resolveActivity(intent, 0)` is non-null, and name the component in the failure message.